When the user picks an image whose content URI has no resolvable file-system path, the image-handling code in UserInfoActivity can crash, or it carries on with a null path. If the path cannot be determined, the flow should stop quietly rather than failing or continuing without a usable file.

Right now the code queries the content resolver and reads the DATA column with getColumnIndexOrThrow. That throws IllegalArgumentException when the provider does not expose that column, which many document or cloud providers probably don't. So the columnIndex > -1 guard that follows never does anything. Separately, a null cursor or an empty one leaves filePath null, yet the code still assigns it to path and moves on. Whatever uses path later probably fails on null.

I'll switch to getColumnIndex, so a missing column returns -1 and the existing guard handles it. After the cursor block I'll return early when filePath is still null. I'm choosing an early return over a try/catch around the lookup because it covers every null case at once: missing column, empty cursor, null cursor. The cursor is still closed whenever one was returned, and that happens before the check. Tests should cover a provider with no DATA column, an empty result, and a null cursor, and confirm that none of them throws and that path is never set to null.